The driver screens test checks that motion brings up the lock screen and that stopping clears it. It does not cover the clocks-style lock screen. That style should be verified too: the clocks dialog should close when the vehicle stops and show again when it moves, across repeated stop/start cycles, so the driver is not left looking at a stale lock dialog.

The test currently posts a stopped VbusDataEvent and then expects MainActivityDrawer with dutyStatusLL. That shows the warning-activity path recovers, but it never switches the preference to LockScreenStyle.CLOCKS. In that style, VtActivity shows TollRoadPrefsDialog as a dialog fragment. Its tag is now named by a constant instead of the "LockScreenClocks" literal. A dialog left on screen after stopping, or one that fails to come back after a restart, would go unnoticed.

I set the style on the foreground session's user preferences. Then I cycle moving, stopped, moving, stopped. After each event I wait with flow.runUntil, capped at 20_000, until a showing TollRoadPrefsDialog exists exactly when the speed is moving. I check whether the dialog is actually showing, not just whether the fragment exists, because a dismissed fragment may linger briefly. Repeating the cycle catches the case where lockScreenShown gets stuck and a second show or dismiss is skipped. Ending on stopped leaves no dialog behind for later steps.